Several Robolectric tests in the app need a fake way to bind an intent action to a service they have already created. Today each test writes this out by hand. It builds the intent, sets the package, and registers the component name and binder with the shadow application. MainScreen already has the same helper, but it is private. MusicTabsTest keeps its own private copy, and other tests inline the same three statements. I want one shared helper that all these tests use, so the binding setup lives in one place and cannot drift between tests.

Right now MusicTabsTest has a private `bindable(String action, Service created)` method. It creates an Intent for the action, scopes it to the app's package, and calls `setComponentNameAndServiceForBindServiceForIntent` with a ComponentName built from `created.getClass()` and the binder from `created.onBind(intent)`. The test calls it for "wl.action.service.BluetoothLEService" in setup and for "wl.action.service.PlayService" when showing the music fragment. MainScreen has a private static method with the same signature and body. BluetoothLEServiceTest, TimingFragmentTest and Tabs repeat the logic inline. The inline versions hardcode `BluetoothLEService.class` instead of using `getClass()`, but for a BluetoothLEService instance that gives the same component.

The simplest fix is to make MainScreen's `bindable` public static, move the doc comment onto it, and have every test call `MainScreen.bindable(...)`. I could put it in a new shared utility class instead. MainScreen already holds the exact implementation, though, and the tests already sit near it, so exposing the existing method avoids a second copy. In MusicTabsTest I delete the private method and switch both call sites. That leaves `Service` and `ComponentName` unused, so their imports go and MainScreen gets imported. `Intent` is probably still used elsewhere in the test, so I keep it. In the other three files `ComponentName` goes away, and so does `Intent` where nothing else uses it. BluetoothLEServiceTest keeps its `Intent` import, so that needs a check. Tabs and TimingFragmentTest drop it.

MainScreen's version reads `app` from its own static state rather than from each test's field. That needs a look: `app` must be set, probably from `RuntimeEnvironment.getApplication()`, before any test calls the method, or the shadow registration would go to a null or stale application. There is no new behaviour to test. The existing suites should pass unchanged, which shows that binding to BluetoothLEService and PlayService still resolves to the created instances.